When dictation stops, the chunk of audio the microphone is reading at that moment is lost: it is never encoded or sent. Stopping partway through a read should still deliver that chunk, so that no audio from the end of an utterance goes missing.

Right now stopRecording only calls recordingJob?.cancel() and then goes straight on to flush and release the encoder. If the loop is in the middle of a read, that chunk comes back after the encoder is already gone, or the loop is cancelled, and it never reaches audioChunks. The keyboard tests accept this: a tap during the third read gives only two reads, 0.5 s. I want stopRecording to wait for the loop with cancelAndJoin inside runBlocking. That way the current chunk finishes encoding before the flush, and nothing touches the encoder after it is released. Cancelling without waiting can't give that guarantee.

In the keyboard tests, PCM and OPUS should now expect three reads, 0.75 s, and the harness comment needs updating to match. The fault test that checks failed sends should end its source after three chunks, so no read is in progress when the error stops recording. I also want a recorder test that stops during a slow read and checks that the PCM bytes read equal the bytes encoded.